The local names in the login screen's privacy-policy span setup are misleading. One is called "start range", the other just "range", yet both hold the same kind of value: a start index. The view model's parameters have the same problem, with names like phoneVal, smsCodeVal and a generic content. I want the names to say what they hold, so the code reads clearly, with no change in behaviour.

In the login activity, two locals receive the indexOf results for "《用户协议》" and "《隐私协议》" inside the agreement sentence. Each result is passed as the start of a SpanRange, and the end is that start plus 6. The names are inconsistent. userAgreementStartRange calls a single index a "range", and privacyPolicyRange drops "Start" altogether, which suggests it might hold something other than a start. The comment above already speaks of spans starting at 7 and 14 and ending at start + 6, so calling both userAgreementStart and privacyPolicyStart matches it. I'm renaming only. The indexOf calls, the +6 ends, the colour and the click callback all stay as they are.

The same cleanup goes through the view model: loginByVerifyCode takes phone and smsCode, and sendVerifyCode takes phone instead of content. Kotlin callers that use positional arguments are unaffected. Any callers that pass these as named arguments still need a look, because they would break. A test only needs to confirm that the spans still cover the same character ranges and that login and code requests still send the same phone and captcha values.